The ToolsFragment view binder looks up its title bar, system tools grid and title-bar-more views through an unclear `finder.a(...)` call. The other binders should use the same descriptive Finder lookup, so required-view binding reads clearly and behaves consistently across the app.

Right now `bind` in the ToolsFragment view binder fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView`. The method name `a` says nothing about what it does. The same binders elsewhere in the project are moving to `findRequiredView` for this lookup step, so I want this file to match. I'll rename the three lookups for `title_bar`, `tool_system_tools` and `title_bar_more` and leave the `castView` calls and the field descriptions alone. This follows the existing pattern of a required lookup followed by a cast.

Any remaining callers of `a` need a look. Some other binders also use `a` in the cast position, and those should become `castView`. A test should check that binding ToolsFragment still fills all three fields. It should also check that a missing required view still fails with the same field description text.